The Koin factory objects, OnboardingButtonViewModelSliceFactory among them, fully qualify the target class in their KDoc links even though it is already imported or in scope. They also name the Scope argument `it`, which reads like an implicit lambda parameter. Both should read cleanly and consistently across all factories.

OnboardingButtonViewModelSliceFactory implements Function2<Scope, ParametersHolder, OnboardingButtonViewModelSliceImpl>. Its invoke ignores both arguments and returns a new OnboardingButtonViewModelSliceImpl. The header KDoc links to the class with its full package path, while the signature already refers to the class by its simple name. So the short link resolves to the same class and is easier to read. The first parameter is called `it`, which is legal for an explicit override but misleading, because `it` normally means an implicit lambda parameter. I'll rename it to `scope` so it matches `parameters`.

Neither parameter is used in the body, so the rename changes no behaviour. An overriding function may rename parameters, though Kotlin may warn about the mismatch if the supertype declares different names. I'll apply the same two edits to every sibling factory, such as PaymentServiceFactory and the other ViewModelSlice factories, so they stay uniform. A test only needs to confirm that invoke still returns a fresh instance on each call.